When the main screen is opened without a user type in its intent, for example after receiving a shared file, it sends the signed-in user to the occupation selection screen as if they had no role. It should use the signed-in user's own role in that case.

In initView, ActivityMain reads KEY_USER_TYPE from the intent with a default of 0. Any value of 0 or less starts ActivitySelectOccupation and finishes the activity. Callers that set the extra work fine. A caller that launches the screen without it, which probably includes ReceiveFileActivity, falls through to the default of 0, so an already signed-in teacher or student is wrongly pushed back to picking an occupation.

The smallest fix is to change the default, not to touch the branch. When the extra is missing, I fall back to the userType of the current session user, reached through CommentData.getInstance().user. Its name is unclear for a session holder, so I import it under an alias. If there is no session user, the default stays 0 and selection still happens, which is right for a fresh install. An explicit extra still wins over the session. Callers that deliberately pass 0 still get selection. A test should launch without the extra both with and without a logged-in user, and I still need to check the other launchers.